The subscription reminder producer decides whether to show its dialog and refreshes the user's promotion status. For both it depends on a promotion utility class in another package, and that dependency is being moved to the promotions helper. The helper does not yet know which promotions the reminder follows up, and it cannot fetch the service's record of how often and when each promotion was shown. The reminder needs both so it can keep working once it relies only on the helper.

PromotionsHelper already holds the plus and premium promotion collections and answers isPremiumPromotion. So the set of promotions the reminder cares about should come from those same two collections and not from a separate list somewhere else. I'll return a fresh list that joins PLUS_PROMOTIONS and PREMIUM_PROMOTIONS. Callers can then change it without touching the shared collections. The producer checks the stored id against this list with contains, so order doesn't matter.

For the status fetch, the producer's updatePromotionStatus already treats a null or empty list as "no status". It then returns -2 and leaves the stored id alone. I'll keep that contract: return null when the URL built from the account's service URL doesn't parse, when the response is unsuccessful or has no body, or when an IOException or JSONException occurs. The request goes to the marketing promotions status path. It passes the ids joined by commas as one query parameter and sends the auth token in an "auth" header. The call runs synchronously on the caller's thread, so the javadoc has to say so. The producer probably already calls it off the main thread, but that needs a look. In each entry of the "promotions" array, promotionId is required, while shownCount and timeLastShown use opt and default to 0. The client comes from HttpClientProvider, and try-with-resources closes the response.

Tests should cover these cases: the supported ids hold every plus and premium id; a non-2xx response gives null; malformed JSON or a missing promotionId gives null; missing count or time fields parse as 0; and a well-formed response maps each field into PromotionStatus.